When the standalone start runs without a signed-in user, the legacy REST API at /rest/project/all answers 401. An anonymous caller there should be signed in as the guest and get the project list instead. Callers that depend on guest access to the old API fail today.

GapRestStartTest.legacyRestAnswers checks today that /rest/workflow/version returns 200 with an id of 400, and that /rest/project/all returns 401. That 401 is the problem. The request goes through MainServlet and the web framework's request handler, so the legacy path should treat an anonymous call the way the rest of the app does and sign the caller in as the guest. The 401 probably comes from the context being built by SpringInitializer from a filter. WebApplicationClassPathXmlApplicationContext.getConfig then returns null, and the guest sign-in may depend on that servlet config. I update that javadoc to say the config is null here for that reason. Where the guest fallback fails still needs a look.

The fix belongs on the server side, so that guest login works on /rest. Loosening the test alone would not fix anything. The /hub/api/rest/users check stays at 401 and is not touched. The test should assert 200 on /rest/project/all and that the body contains a projectShorts element, so an empty or error page cannot pass. The doc comment on the test should say that anonymous callers become the guest.